The app-hiding screen sometimes shows an app in the wrong grid, or the grids disagree with what is saved. The app list is loaded in the background while the user can still unhide apps on the main thread. The shared lists are changed from both threads, so the displayed lists can end up inconsistent or the load can crash. Unhiding also leaves the package in the in-memory hidden list. Loading and unhiding should always agree.

Right now LoadShitUp's doInBackground walks the resolved launcher activities. For each one it checks hiddenAppList.contains(packageName) and adds the activity straight into hiddenAppsResolve or allAppsList. Those are the same lists loadView and the unhide handler use on the UI thread. So the worker thread reads hiddenAppList and writes the two adapter-backing lists while the main thread may be touching them. That can give a ConcurrentModificationException, a half-filled grid, or an app sorted by stale hidden state. Separately, the unhide path removes pname from the persisted array from arrayHelper but never from hiddenAppList. A reload started afterwards would still treat the package as hidden.

My fix keeps the background thread off shared state. In onPreExecute, which runs on the UI thread, I copy hiddenAppList into a snapshot. doInBackground reads only that snapshot and fills two task-local lists. onPostExecute, back on the UI thread, appends them to hiddenAppsResolve and allAppsList before loadView runs. I prefer this to synchronizing the shared lists, because adapters read them without locks. Keeping every mutation on the main thread is simpler and matches AsyncTask's contract. In the unhide handler I also remove pname from hiddenAppList, so memory and storage agree.

Edge case: a load still in flight captured its snapshot before the unhide, so it may sort that package as hidden. A fresh load after unhiding is correct. A test should unhide an app, run the load, and check that the app lands in allAppsList and not hiddenAppsResolve. It should also confirm that the empty-hidden-list branch in onPostExecute sees the merged sizes.